A script that uses a class permitted only through the `maf.allowedClasses` setting, such as `java.net.URI`, fails the check that runs when the script is stored. That setting should widen what scripts may use everywhere, including when they are saved. Otherwise administrators cannot rely on it, and scripts that should be legal cannot be deployed. I also want a regression test for the capabilities scripts depend on: reading back a saved file with non-ASCII content, paging through a discrete index, applying updates as a batch, and using a configured allowed class.

In `MAFScriptManagerImpl`, the validation path first loads the library script names for the system. It then builds a fresh, empty `allowedClasses` set and works out the script's class definition with `CodeUtil.getClassDefinition`. The manager already holds `_allowedImportsList`, which is probably the parsed form of `maf.allowedClasses`, but this check never reads it. The set starts empty and is probably filled only from what the script and its libraries define. So a configured class like `java.net.URI` is treated as unknown here and the script is refused. That explains why the setting seems to do nothing for stored scripts.

The smallest fix is to seed `allowedClasses` from `_allowedImportsList` when the set is created. The additions the method makes afterwards then go on top of the configured baseline. I could special-case the configured names where each reference is checked. Seeding the set is better because the configuration stays the single source and the existing lookup logic stays as it is. I copy the list into a new `HashSet` rather than adding to it, so per-script additions never leak back into the shared list. If the list is empty, behaviour is exactly as before. I still want to look at whether other validation paths build their own allowed set and need the same seeding.

For the test I use `scriptResult` from `MAFTestServer`, since it runs a script through the normal store path and returns its `result` map. The script saves a `MAFFile` containing "Grüße", loads it by file ID and decodes it as UTF-8, which pins down that byte content survives. It adds three discrete index entries 'a', 'b' and 'c' under one random `PartitionKey` in a single `MAFBatchImpl`, then applies it with `batchUpdate`.

It then reads the entries with a `MAFRequest` limited to 2, carries the paging state into the next request and reads again. Getting "ab|c" shows that the limit is respected, that the paging state resumes at the right place, and that the batch wrote all three keys in key order. Finally it builds a `java.net.URI` and expects "host.example" as its host. That fails at store time unless the configured allowed classes reach the check.